MainService is meant to stand alone: the Application now starts it itself, and it shouldn't have to build together with the start page and all the screens that page opens. Today its launch intent names the start page class directly, which ties it to that page.

Right now createStartPageIntent builds its Intent with new Intent(this, StartPageAct.class). That means MainService has to import com.dorlebex.hitfitpro.start.StartPageAct, and that page drags in the screens it opens. HitFitApplication is about to start MainService from onCreate through startMainService, honouring the SERVICE_START_STATE switch. So the service should compile without the start page. Moving the service or the page somewhere else would be a bigger change. Instead I name the activity by its fully qualified string through setClassName(this, ...). The intent that results points to the same component, so whoever uses createStartPageIntent, probably the notification's tap action, should behave the same way.

The catch is that the compiler no longer checks that string. If StartPageAct is ever renamed or moved, the intent breaks quietly at runtime, so I'm leaving a comment that says why it is written this way. The unused import goes. A test should check that the component on the returned intent is this package plus com.dorlebex.hitfitpro.start.StartPageAct, and that it resolves to an activity declared in the manifest.